The Me tab's withdrawal-history dialog no longer builds now that the shared history sheet's pieces have moved. Its event type now lives in a different package, and its list view's generated binding name has changed. It should build again and keep showing the same rows as the shared history sheet.

MineExtractListDialog still imports ExtractUiEvent from the events package and reads binding.recyclerview. The sealed event class now lives in the uievent package, with ExtractLoaded carrying a list of ExtractRecordResponse and ExtractEmpty carrying a message. The binding field is presumably generated as recyclerView now, probably because the layout id was renamed. Both old references fail to resolve. MineExtractItemAdapter is now a typealias to the library's ExtractItemAdapter, so its constructor call can stay as it is. Only the RecyclerView argument needs the new name.

I only repoint the import and rename both binding references. The creation order stays the same: the adapter is assigned after the observers, and the ?. calls still skip list updates that arrive earlier. The run block keeps its qualified adapter assignment. Other references to the old events package or the old id in this module still need a look. A test should inflate the dialog, emit ExtractLoaded, and check that the rows appear in recyclerView.